The launcher's menu tab has a share-app row at position 3, and its tests cover neither a tap nor a long press on it. A tap should open the system share chooser. A long press should show a dialog with options. Both behaviours need test coverage so regressions in this entry are caught.

The MenuFragment test taps rows 0 through 2 and row 5 of menu.menuList. It checks the input-method settings action, the CloudNotesAct component, and the nine-item about dialog. Row 3, the share-app entry, is never touched, so nothing checks that sharing the app still works from the launcher. Other tests being written alongside cover the same share path from the keyboard, where the chooser needs a new-task flag, and from the cloud note viewer.

I'll extend the existing test instead of adding a new one, because it already starts the launcher and has the row helper ready. For row 3 I tap and assert that the next started activity's action is Intent.ACTION_CHOOSER. Then I long-press and assert that the latest AlertDialog lists nine items. That count is my expectation, and I still need to check it against the menu code. The test needs the Intent import. Because getLatestDialog returns only the most recent dialog, the order of the checks matters, so I keep the row 3 checks before the row 5 about dialog.